When the sync request at startup fails, the app gets stuck on the splash screen. This happens when the server answers with a failure status, with a response code other than OK, or with created, no content or not found. The user sees the server's message, if there is one, and then nothing more happens. Whatever the sync result, the app should open the editor with the content already stored. The sync time should stay as it was, so the next launch tries the sync again.

There are two places in Splash that handle a sync response. In the first, an OK response with a non-success status shows the server's message as a toast and then does nothing. HTTP_CREATED, HTTP_NO_CONTENT, HTTP_NOT_FOUND and any other code fall into empty branches. In the second, which handles both the first sync and the delta sync, the branches for codes other than OK are also empty. The comments there say outright that the app stays on the splash screen. So any server problem strands the user on the splash screen with no way forward. I make each of these dead ends call intent_perform(), the same call that starts the editor. I do not add a retry or error screen, because the stored frames and stickers are enough to work with. The toast with the server's message stays in place. I also update the comments so they describe the new behaviour.

The sync time must not be written on these paths. Otherwise the next launch would skip the fetch, and the missed data would never arrive. Because these branches only call intent_perform(), the stored value should stay unchanged. I still need to check that intent_perform() does not store a sync time itself. The test should cover a failure status, where it checks the toast, that the editor opens and that the sync time stays empty. It should also cover a 500 on both a fresh install and a delta sync, where it checks that the activity finishes, the editor opens and the previous sync time is kept.